In ProductParamFragment, the field that holds the product's base info is named mergeProductBaseInfoDao, but it holds a MergedProductBaseinfoDTO, not a DAO. The misleading suffix makes the code harder to read and clashes with the other DTO-typed fields next to it. It should be renamed so the name matches the type, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today the fragment fetches a MergedProductDTO from RequestService.getMergeResultDTO. If that result is not null, it stores getBaseInfo() in mergeProductBaseInfoDao. If the base info is not null, it posts a Runnable to the handler that reads getMainProperties() and getRefProperties() from that field. The "Dao" suffix is simply wrong: the object is a plain data transfer object. The sibling field mergeProductDTO already follows the DTO naming, so I'll rename the field to mergeProductBaseInfoDTO to match the type and its neighbours. I'm not considering anything else, such as restructuring the fetch.

The field is private. Its uses here are the declaration, the assignment, the null check, and the two reads inside the posted Runnable, so renaming all of them together keeps this file compiling. The Runnable reads the field, not a captured local, so it must be renamed there too. Behaviour stays the same, and the null checks and the posting to the handler are unchanged. There is nothing new for a test to pin down. Any existing check that properties still fill from main then ref properties should pass unchanged. The same kind of rename runs through other classes, such as commonNum to commentNum and SCECTET to APP_SECRET, but those are independent.